Several screens, including order items, the sale process timeline and the "mine" home header, rely on in-house helpers with unclear names for three routine jobs. They parse price strings into numbers, mask a user's phone number for display, and resolve colour resources. One of these helpers sits under a logging library's package, and the colour helper is imported from several differently named packages across the app. That makes the code hard to read and maintain. Move these spots to the standard, well-known library equivalents, with the same prices, masked numbers and colours on screen.

In this observer, the shop item branch reads `getUnitPrice()` and `getUnitPointsPrice()` and parses them with `org.slf4j.helpers.d_2.N`. The price then decides whether the split integer/fraction display is shown. The sale process branch colours the update time using `ResourceColorUtil.getColor(resources, R.color.gray_text_color, null)`. The home fragment sets the phone field through `d_2.P(user.getPhonenumber())`. None of these names says what it does, and a string parser and a phone masker have no business under a logging package. Readers have to trace each one to learn that it is "to double", "mask mobile number" and "get colour with theme".

Writing yet another local utility would only add a fourth name. The project already depends on libraries that do exactly these jobs, so I use those. `ResourcesCompat.getColor` takes the same resources, id and nullable theme, so the call shape stays the same. `ValueOf.toDouble` from the picture library parses the price strings, and hutool's `DesensitizedUtil.mobilePhone` masks the number. The same helpers are called in other places: the pay SMS check screen, the shop item adapter, order list tabs, wallet rows, the quantity controller, product detail and the sale info controller. I switch all of them together. Otherwise the old imports linger, and the old helpers can only be deleted once nothing uses them.

The edge cases sit in the inputs. A price string may be null, empty or malformed. The branch compares the parsed value against zero, so I need to confirm that `toDouble` falls back to 0 rather than throwing. That probably matches the old parser, but it still needs a look. A null or short phone number must not crash the masker. A test should pin down that "12.50" parses to 12.5 and that blank or garbage input gives 0. It should also check that a typical mobile number comes out masked the same way as before, and that the colour lookups return the same values as the resource ids.